The three helpers on ModeSelector that manage the timer mode cards have names that hide what they do. setupCards disables cards, hideCards only unchecks their radios, and resetCards enables them again. In the add-timer screen, call sites read as "set up the selected card, reset the others", which is the opposite of what happens. That makes the mode-switching logic easy to misread and easy to break when someone edits it. I want the helpers named for their actual effect, and every caller updated to match. Nothing the user sees should change.

Today ModeSelector has three vararg helpers that take RadioItemBinding cards. setupCards calls ColumnNames.disableAll on each card's rootView and radioButton. hideCards sets radioButton.isChecked to false. resetCards calls ColumnNames.enableAll. Their doc comments already describe them as disabling, unchecking and re-enabling. Only the names disagree with that. In AddChessTimerFragment, each branch of the mode handling (classic, FIDE, hourglass, TPM) checks its own card's radio, calls hideCards on the other three, calls setupCards on its own card, and calls resetCards on the others. Read by name, that sounds like "configure mine, restore theirs". What it really does is disable the chosen card so it can't be picked again and re-enable the rest. Earlier in the file, the radio click path also calls setupCards on all four cards at once, which disables them all while the cards switch.

The fix is a pure rename: disableCards, uncheckCards and enableCards. Each name then matches its body and its existing comment. I considered folding the three calls into one "select this mode" helper, since every branch runs the same pattern. But the click path disables all four cards with no enable step, and RadioAnimationListener only re-enables its increment views. A combined helper would not fit those callers, and it would change structure I'm not trying to touch. Renaming keeps behaviour identical and makes each call site say what it does.

The "// Hide the other cards" comments above the uncheck calls in the fragment stay as they are. They are a little loose, since the cards are only unchecked and not hidden, but that is cosmetic. The annotations on the helpers stay too: @JvmStatic matters because RadioAnimationListener is Java and calls ModeSelector statically. That listener's onAnimationEnd passes a copy of incrementViews to resetCards, so it has to switch to enableCards in the same change or the build breaks. Because the helpers are Kotlin vararg functions, the Java side passes an array, and Arrays.copyOf still produces one, so only the name changes there.

Any other references to the old names across the project need a search before I finish: other fragments, layouts with data binding expressions, or tests. If any are left, the build fails. A layout binding expression would probably fail only when bindings are generated rather than in the Kotlin compile, so I should look for those specifically.

For tests, the behaviour to pin down is unchanged semantics. After switching to a given mode, that mode's card is disabled and its radio checked. The other three cards have their radios unchecked and are enabled. After the radio animation ends, the increment cards are enabled again. Small unit tests on ModeSelector against RadioItemBinding instances can check that disableCards and enableCards toggle enablement through ColumnNames, and that uncheckCards clears isChecked without touching enablement.